The shared status fields on QuakeGuardService have names that don't match what they hold. The poll code puts the earthquake region into connectionText, the magnitude into windText, the sensor's accel reading into scaleFactor, and the server uptime into lastAlarmAt. Anyone reading the UI or the tests has to trace every assignment to learn what a field means, and it is easy to wire the wrong value to the wrong label. Each field should be named for the data it carries. Default values, types and behaviour should stay exactly as they are.

QuakeGuardService keeps its cross-component state in public static volatile fields, and the poll routine in AppUtils writes into them. Their names are misleading. forecastReady is set to true whenever the server answers at all, and statusText gets "TERPUTUS" when it doesn't. connectionText receives the quake region, distanceText the depth string, depthText the distance string, and magnitudeText the "potential" text. scaleFactor holds the heartbeat accel value, with a default of 1.0. magnitudeValue holds how far that reading deviates from 1.0. pollingActive is filled from sensorOnline. The names seem to come from an earlier idea of what the app would show, and the meanings drifted. Nothing is wrong at runtime, but every reader pays for it.

I'm going to rename each field after what is actually stored in it. That gives serverConnected, internetStatus, quakeRegion, quakeTime, quakeDepth, quakeMagnitude, sensorOnline, quakePotential, quakeDistance, accel, accelDelta and serverUptime. I'll also rename the fields whose writers sit elsewhere, such as weatherCondition, humidity, ispName, weatherCode, windSpeed, rainfall, pressure, uvIndex, packetLossPct, latencyMs, quakeDirection, quakeMagnitudeClass and quakeDanger. For those, the new names need checking against the code that actually writes them before I trust them. I considered pulling all of this into a single state object with getters. That touches every reader and changes how visibility is handled, though, and a pure rename fixes the readability problem without that risk.

Every field keeps its type, its volatile modifier and its initial value. That includes accel starting at 1.0, latencyMs at -1, weatherCode at 3, and the Indonesian placeholder strings such as "Menghubungkan..." and "MEMUAT". The UI probably shows these before the first poll, so they must not change. alarmActive, alarmMessage, lastStopAt, serviceRunning, plnBlackout, netConfidence, netOnlinePct, serverUrl, lastPollAt, forecastSummary, temperatureText and feelsLikeText keep their names. That leaves the javadoc about write order still correct. Since these are plain public statics, the compiler will flag every reader I miss, but anything that refers to the fields reflectively or by string still needs a look.

Every user has to move along with the rename. That covers AppUtils' poll code, whatever activity or notification reads the fields, and PollTest. The tests should keep pinning the same behaviour under the new names. When no server answers, serverConnected is false and internetStatus is "TERPUTUS". When the server answers, serverConnected is true, serverUrl matches the server that answered, and the fallback URL preference gets updated.